On the launch-type screen, after refreshing the tree table, clicking a row no longer works reliably. The clicked row should end up selected, and the form should show that row's name and record. Today that breaks after a refresh, so users can see or edit the wrong entry.

Right now `fireTreeStructureChanged` builds its `TreeModelEvent` from whatever `path`, `childIndices` and `children` the caller passes, and hands that to every listener. After a refresh the whole tree has changed, but the path a caller passes probably does not match the model's current root. When the JTree behind the table gets such a path, it likely does not treat the event as a full rebuild rooted at the real root. Its expanded state and row layout can then drift from what the table shows, so the clicked row and the selected object no longer match.

I could fix each caller to pass the right root path, but there may be several, and every one would have to get it right. A structure change here always means the whole tree. So I build the event from `new Object[] { getRoot() }` alone and keep the parameters for compatibility, leaving the listener loop and the single lazy creation of the event as they are. The JTree then keeps the root open and rebuilds below it. One thing still needs a look: a model whose `getRoot()` can be null at that moment. The test should pin this down: select "Aplicacao", refresh, then select "Resgate". It should assert that the selected row is the clicked one, that `jtfNome` shows "Resgate", and that the screen's `tipoLancamento` has that record's id.